On the publish screen, when the server refuses a post or an edit (for example a blank title) and shows its message as a toast, the submit button stays disabled. The user cannot fix the field and send again without leaving the screen. A refusal should leave the button usable.

The click handler disables `mBinding.submit` before calling `submit()` so a double tap can't send two requests. The comment says validation failures and HTTP errors re-enable it, and success finishes the activity. There are two response handlers, one for publishing and one for editing. In both, the refused-reply branch, where `data` does not indicate success, only calls `ShowUtil.showToast(context, data.getMessage())`. Nothing turns the button back on. So after a refusal the activity stays open with the button dead.

The fix that matches the existing pattern is to call `mBinding.submit.setEnabled(true)` in each of those else branches, next to the toast. I'll also widen the comment so it lists refused replies among the cases that re-enable the button. Tests for both the publish and edit flows should submit a blank title, expect the server's "请输入标题" toast, assert the submit button is enabled again, then correct the title and succeed.